On the personal profile screen, reloading the page adds the fetched confide and live-record rows under the old ones instead of replacing them, so entries show up twice. The WeChat and Moments buttons in the share menu also need to reach the fragment's real WeChat share routine. A reload should show each item once, and both share buttons should work.

PersonLiveAdapter.setData appends to both pages' lists, and its own comment says neither list is cleared first. So a reload that calls it again stacks new rows on the old ones. I'll add a method to PersonLiveAdapter that empties both lists before setData runs, giving the confide adapter an empty setItems and the record adapter an empty setData. For that, the adapter fields in PersonQingsuFragment and PersonLiveFragment become public. Both fields can still be null before the fragments build their views, so the method checks each one. The reload caller still needs a look so it calls the clear first. appendComments and appendRecords also become public, probably so that code outside the package can append pages. Their rule of advancing the page only on a non-empty result stays as it is.

SharePlatformClickListener calls shareWechat(true/false), but the fragment's working routine is shareToWeixin, and it is private. I'll point the listener at shareToWeixin and widen that method to package access instead of adding a second wrapper. It relies on selectedBean already being set by onItemShare. A test should check that a reload followed by setData yields exactly the fetched rows, and that each share button passes the right circle flag.